The player screen loses or ignores playback state in several ways. The repeat button always jumps to "repeat current song" whatever the current mode is. Reloading or expanding the playlist resets repeat to off and ignores the playlist's shuffle mode. The elapsed-time display can speed up and keep ticking, or blinking, after the screen stops. Rotating the screen re-triggers the notification's auto-play track. An item with no title or URL shares as a bare "listening to" phrase. Service bindings can leak or be skipped. Playback state should survive these events and the screen should clean up after itself.

Several small defects here come from hard-coded values where the code should read live state. The repeat indicator's click handler switches on Playlist.RepeatMode.OFF, a constant, so it always lands in the OFF case and sets ONE_TRACK. It never advances from ONE_TRACK to the next mode. The two playlist-loading branches also assign repeatMode = Playlist.RepeatMode.OFF before swapping in the new list, which drops whatever mode the user had. getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL and then tests it for null, so the branch that returns this.playlist.shuffleMode can never run. In each case I read the current playlist's field and fall back to OFF when the playlist is null. For getShuffleMode I start from null so the existing branch takes effect. Its behaviour when the playlist is null still depends on the code after that branch, and I need to check that it returns a sensible default.

The elapsed-time updater posts progressUpdater with a one-second delay on currentTimeView whenever the service is playing. Nothing stops a second post before the first has fired, and the refresh path probably runs from more than one place, such as broadcasts and clicks. Runnables can stack, so the clock ticks faster. Removing pending callbacks before each post keeps exactly one in flight. onStop nulls the views but leaves the runnable queued. It should remove the callbacks first, then stop blinkHelper and make currentTimeView visible again, so the next start does not begin half-blinked.

Binding is inconsistent. The cache connection is bound without recording whether bindService succeeded, and onServiceDisconnected clears cacheBound. A disconnect only means the service process died while the binding is still registered. Clearing the flag would make onStart bind a second time and keep onStop from unbinding, so I keep cacheBound set there and clear only playlistCache. I also store the return value of bindService in cacheBound. For the player service, onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet leaks its connection. bindRequested probably marks exactly that window, so I unbind when either flag is set, and reset both.

onCreate reads AutoPlayTrack from the intent on every creation. After rotation the same intent returns and the track starts again. Checking that the saved-state bundle is null limits this to a fresh launch. The fromNotification read there stays as it is.

Two null-related cases remain. describeTrack always wraps its result in listening_to, so an item with no title and no URI yields the phrase around an empty string. I return the empty string unwrapped and update the doc comment to say that only a non-empty result is wrapped. Callers that share this text may need to treat empty as "nothing to share", which I should confirm. The asset-info task dereferences this.playlist.folder without a check. The comment next to it already says a null folder opens the plain URL, so a null playlist can just produce a null folder.

Tests should pin down the following. Repeat cycles through its modes from any starting mode. Reloading a playlist keeps its repeat and shuffle modes. Repeated progress refreshes leave exactly one pending updater, and none remain after onStop. Recreating the activity with saved state leaves autoPlayTrack at -1. describeTrack returns an empty string for an empty item. onStop unbinds a player connection that is still pending, and a cache disconnect does not cause a second bind.